The export test in ImportTest is flaky. After the export runs, it works out the expected file name "welbezo_export_<month>_<year>.csv" from the current clock. If the month turns, or the clock is changed, while the export is running, the test looks for the wrong file and fails. The test should pass whichever of the two names the export used.

Right now the test calls Calendar.getInstance() only after receiveResult and idle() have finished. It builds the name from MONTH + 1 and YEAR and reads that file. The app probably takes its own timestamp at some point during the export. So if the month changes between the app's reading of the clock and the test's, the two names differ and readAllBytes throws. I can't fix the clock from here, so the test needs to allow both possible names.

I'll move the name formatting into a static helper, exportName(). I'll call it once before handing the tree URI to receiveResult, and again after idle(). The test tries the later name first and falls back to the earlier one if that file is missing. Because the export happens between the two calls, its timestamp has to match one of them, unless the month turns twice during the run, which isn't realistic. A comment will explain why the fallback is there. The assertions on the file's contents stay exactly as they are. The test should still check the header line and the "Mail" row.